The view binding classes, including the dialog binding without an image, cast every result of ViewBindings.findChildViewById explicitly, even though the target type is already clear. These redundant casts clutter the code and trigger warnings. The lookups should read cleanly with identical behaviour.

In the dialog binding's missingId block, each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to MaterialButton or TextView before the null check breaks out. Since findChildViewById is generic over its View return type, the declared variable type alone fixes what comes back. That makes the casts redundant noise. I drop them instead of adding suppression annotations or wrapper helpers, because the compiler's inference already does the job.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. The id assignments, null checks and lookup order are untouched, so the reported missing ID is the same. The other binding classes need the same cleanup. A test should check that binding still reports the first absent view's ID.